The video screen, along with the image, music and downloads screens, no longer builds against the reworked helper and dialog classes. The video scanner, the rename dialog, the more-options dialog and the shared-preferences ad settings now expose a different Kotlin-style API. I want these screens to compile again and to behave exactly as before: the same video list, the same pages of 10, ad placeholders at the same positions, and rename and options actions reaching the fragment's listeners.

Today `VideoFragment` reads the scanned paths through a `videos` property on `VideoHelper` and stores them in `videoPathList`. It wires the rename callback with `setOnRenameOk` and hands its listener to the options dialog with `setMyFilesActionListener`. It reads the ad interval through the getter chain `getAdSetting().getData().getNativeAdCount()`. Those accessors probably no longer exist in that form. `VideoHelper` now offers `getVideos()` as a function, which probably returns a read-only `List`. `RenameDialog` and the options dialog expose `onRenameOk` and `myFilesActionListener` as assignable properties, and `sharedPrefHelper` exposes `adSetting.data.nativeAdCount`.

`videoPathList` is a mutable list that the fragment clears and reassigns, so assigning a plain `List` will not type-check. I copy the result with `toMutableList()` rather than change the field's type, because the rest of the fragment depends on mutation. The copy also keeps the fragment's list apart from the helper's result. For the listeners, I assign the properties directly instead of adding setter shims back to the dialogs. The sibling fragments get the same treatment: the `ImageFragment` images list, the `MusicFragment` `getMusic()` call, and in `DownloadsFragment` the adapter selection properties, positional `Downloads` arguments and `onMoreOptionToFragment`. Other callers of these helpers still need a check.

A test should pin down that the behaviour has not changed. The videos should still chunk into pages of 10 in scan order. The "here_is_ad" marker should go in before every index that is a non-zero multiple of `nativeAdCount`. A rename should still look up the old path's index before replacing it.